In VideoDetailFragment's album-info loader callback, each branch casts the result into a throwaway local and then copies it into the field. The locals add noise and hide that the only work is storing the result. The handling should read directly with no change in behaviour.

In the LOADER_ALBUM_INFO case, the callback checks whether obj is an AlbumDetailByVid or an AlbumDetail. Each branch casts into a local named album and then assigns that local to albumDetailByVid or albumDetail. The local is never used again in either branch, so it is only an extra step. I'll assign the cast straight to the field. The instanceof checks, the order of the branches, the sendEmptyMessage(RECEIVE_NOT_PROGRESS) call and whatever comes after the assignment in the AlbumDetail branch all stay as they are. That branch has a comment about cid and the order of getPlayHistory, and it must stay in place.

This is the same cleanup of single-use temporaries going through other fragments: the unused type in BaseFragment.handleMsg, the returned locals in TVControllerFragment and SearchResultFragment, and the dialogs in UpdateFragment. No new test is needed. The existing behaviour to keep is that each result type lands in its field and that RECEIVE_NOT_PROGRESS is still sent for the AlbumDetailByVid result.